The feedback detail screen works, but its code depends on helpers whose names (q1_2, z_2, Dialogs, and chained calls such as n0, g0, p0, d0, f0, R) say nothing about what they do. Nobody can tell from reading it how the status label is coloured, how wide the image grid is, or how the image viewer is set up. I want the screen written against the real, documented API of the utility and popup libraries it already uses. Behaviour must stay the same: the status colours, the grid sizing, and the image viewer that opens at the tapped image with no save button and the main background colour.

The activity does three things with cryptic helpers. When replyTime is null or empty, it sets textFour to the "no response" string, colours it with z_2.a(R.color.color_black_9) and hides contentLayout. Otherwise it shows the "replied" string in color_green_10b and makes contentLayout visible. z_2.a is probably a colour lookup. The image adapter gets q1_2.i() minus two dp_15 margins, which is probably the app screen width, with a span count of 4. Tapping ivImage builds a Dialogs.Builder and passes an ImageViewerPopupView to asCustom. The viewer is configured through n0, g0, p0, d0 and f0, and the popup opens with R(). From the arguments I can tell roughly what each call does: source view and position, the image list, a loader, a boolean flag, and a background colour. The names themselves tell me nothing.

The fix is to call the libraries by their own names. Colours come from ColorUtils.getColor, the width from ScreenUtils.getAppScreenWidth, and the popup from XPopup.Builder(...).asCustom(...).show(). The viewer is set up with setSrcView, setImageUrls, setXPopupImageLoader(SmartGlideImageLoader()), isShowSaveButton(false) and setBgColor. I could write thin wrappers of my own, but that just trades one set of opaque names for another. The other screens I'm touching use the library classes directly: the new-feedback form uses ScreenUtils and XPopup, and the invite rewards screen uses XPopup.Builder().asCustom(). Doing the same here keeps the code consistent.

Behaviour must not change, so I need to check each mapping. The loader passed to p0 was com.lxj.xpopup.util.e_2(), and I'm assuming it is the library's Glide loader. The d0(false) flag probably turned off saving, which is why I'm mapping it to isShowSaveButton(false). Both of these are inferences and need a runtime check. The view is still cast to ImageView? and the tapped position is still passed through, so the viewer should open on the right image. The replyTime check, null or empty, stays exactly as it is. FeedImageAdapter takes maxWidth and spanCount and makes square tiles of maxWidth / spanCount, so the 4 passed here has to keep matching the GridLayoutManager span.

Other places need matching updates. FeedBackNewActivity and InviteRewardsActivity switch to the same library calls, and the FeedImageAdapter this screen uses is a new class in the feedback package, so the build has to resolve it. A test should check these points. An empty or null replyTime gives the black_9 text colour and background with contentLayout gone. A set replyTime gives green_10b with contentLayout visible. Tiles measure (screen width − 2·dp_15) / 4. Tapping an image opens the viewer at that position, with all of imageAdapter.data, no save button and the color_main_bg background.